Every text watcher in the app carries its own empty beforeTextChanged and onTextChanged methods, even though almost all of them only act after the text changes. Each watcher should state only the behaviour it actually has, so the classes stay short and easy to read.

RealnameTextWatcher implements TextWatcher directly. Its only real work is in afterTextChanged, where it refreshes the pay button on the certification activity. The other two callbacks are empty, and that same empty pair appears in about a dozen watchers. I'll give the project a single base class in com.bellaria.view, SimpleTextWatcher, that provides no-op versions of those two callbacks. RealnameTextWatcher then extends it, drops the android.text.TextWatcher import, and keeps its constructor and afterTextChanged as they are. An anonymous class at each call site would also work, but these watchers are already named classes with their own doc comments, so a shared base fits better.

IdentityNoTextWatcher does exactly what RealnameTextWatcher does. It can simply extend RealnameTextWatcher, which means RealnameTextWatcher must stay non-final and keep its constructor package-visible. Nothing observable changes. A test should confirm that editing either field still calls setPayButton, and that the two skipped callbacks have no effect.